The charge filter test deletes the last selected facility by inflating a fresh row from the adapter and clicking its button directly. That never exercises the row the user actually sees in the list. The test should press the delete button on the on-screen row, the way a finger would, and still expect the "at least one facility required" toast.

Right now the test calls selection.getAdapter().getView(0, null, selection) and clicks iBtnDeleteSelectedItem on that detached view. That view is built outside the ListView, so the click only shows that the adapter's view wires a listener. It does not show that the laid-out, visible row responds. Related tests are moving from performClick to AppRun.touch, so that interactions go through real on-screen views, and this one should match.

I'll wait until selection.getChildCount() > 0, because the list may not have laid out its children yet after switching to the facility tab. Then I'll touch the delete button inside getChildAt(0). Child 0 is the first visible row, which should match adapter position 0 while the list isn't scrolled. The test should still pin down that removing the only selected facility leaves the charge_capture_at_least_one_facility_required_message toast as the latest toast.